When a user taps "add account" in the app-user bottom sheet, the sheet stays open while the login flow starts. The login recreates the activity, and the sheet comes back without its callbacks, so it does nothing. The sheet should close before the add-account flow begins.

Today the retry/add-account lambda passed into the sheet's button handling just calls onRetry. The KDoc on newInstance already says a sheet restored after a configuration change gets no callbacks, so onRetry and onUserSelected are both null. The login that onRetry starts recreates the activity. The sheet is still showing at that moment, so the fragment manager restores it. The restored copy's buttons invoke null callbacks and do nothing. I could try to preserve the callbacks across recreation, for example through a ViewModel or fragment result API. But the sheet has no reason to exist once the user has chosen to add an account, so calling dismiss() just before onRetry?.invoke() is the simpler fix. I'll add a comment explaining the order.

I'm also renaming the newInstance parameters to onAddAccount and onUserChange, because "retry" no longer describes what the caller passes. The internal fields keep their names, and call sites that pass these arguments by name need updating. The logout branch stays as it is. A test should check that after tapping add account the sheet is dismissed before the callback runs, and that recreating the activity does not restore the sheet.